Two problems show up in the contact settings screen. First, the website edit dialog does not behave like a normal text field: the keyboard and input handling are wrong for typing a web address. Second, when contact info loads, the country spinner fires its selection callback for the country that is merely being displayed. The app then treats it as a user change. Only genuine user picks of a different country should trigger the change handling.

For the website dialog, Dialogedt gets its input type set to InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation flag means nothing without a class, so the field is probably not treated as text input. I combine it with InputType.TYPE_CLASS_TEXT, which is how the framework expects variations to be specified. The other EditText settings stay as they are.

For the country spinner, the handler looks up countryPosition from getCountryIds() and calls setSelection(countryPosition, false). It then installs a new OnItemSelectedListener. Spinner commonly delivers onItemSelected for the current selection once the listener is attached and layout happens, even with animate set to false. That callback looks like a user choice.

One option is a one-shot boolean that ignores the first callback. That breaks if the initial callback doesn't come, because the user's first real pick would then be swallowed. Instead, I make countryPosition final and keep a lastPosition field inside the anonymous listener, seeded from it. Any callback for the position already shown returns early. Otherwise lastPosition is updated and the existing handling runs. Because each contactInfo event replaces the listener, the baseline resets with every new listener.

An edge case: if the country id is missing, indexOf returns -1. Every real selection then differs from -1, so the first callback, even for the already-shown item, still gets through. That probably matches the old behaviour there. Re-selecting the same country no longer does anything, which seems right.

A test should check three things. Loading contact info must not run the change logic. Picking a different country must run it exactly once. The website field must report a text-class input type.